The raindrop setup in RainView builds four sprite lists (large, medium, small, tiny) with position arguments wrapped in explicit `(float)` casts and extra parentheses. The values are already floats, so the casts do nothing and make four long lines hard to read and compare. This is a small cleanup: keep every drop's position, vertical start and per-tick size range exactly as it is now, and make the construction read plainly so later tuning of the rain effect is easier to review.

In the loop that runs 50 times, each pass adds one SpriteItem to dropsLarge, dropsMedium, dropsSmall and dropsTiny. The horizontal start is random.nextFloat() times viewWidth times 1.8f, plus DisplayUtils.dpToPx(20.0f). The vertical start is random.nextFloat() times viewHeight. The speed is 10 to 24 for large and tiny drops and 8 to 18 for medium and small. Each position expression is wrapped in `(float) (...)`. random.nextFloat() returns a float and it is multiplied by a float literal. If viewWidth and viewHeight are ints or floats, the product is already a float, so the cast changes nothing. I should still confirm their declared types, because a double field would make the cast necessary for the code to compile. dpToPx probably returns a float too, and that is worth checking for the same reason.

I'm removing the casts and the redundant outer parentheses and leaving every operand and literal untouched. I'm keeping the parentheses around the horizontal product: it reads more clearly next to the added offset, and removing them would not change precedence anyway. I'm not restructuring further, for example by pulling the shared expression into a helper or looping over the bitmaps array. That is tempting, but it would change the order in which random values are drawn, and the calls must happen in the same sequence to keep behaviour identical for a given seed.

No other code needs to change. A test, if one is practical, would seed the Random and check that each list still holds 50 sprites, with x in [dpToPx(20), 1.8 × viewWidth + dpToPx(20)), y in [0, viewHeight), and speeds inside the stated ranges. Running it with the same seed before and after the cleanup should give identical values.